Calling removeObserver on a SingleEventLiveData with the same observer that was passed to observe does nothing. The internal wrapper stays registered and keeps getting events, and its flag entry leaks. Removing by the original observer should actually unsubscribe it.

In observe, the caller's observer is wrapped in an anonymous flagObserver. That wrapper is the thing registered with super.observe and used as the key in observerFlags. removeObserver only removes the exact object it receives, so passing the caller's original observer misses both the flag entry and the real registration. This works only when the framework itself removes the wrapper, for example on lifecycle destruction. I want to keep a map from each wrapper to the observer it wraps, filled in observe.

In removeObserver I first handle the case where the argument is itself a wrapper by dropping its entry. Then I find every wrapper whose source is identical to the argument, compare by reference, and drop each one from both maps and from super. The same observer may have been registered more than once, so all of its wrappers have to go. I still call super.removeObserver on the argument afterwards.

A test should show that after observing and then removing with the original observer, a later setValue does not reach it and observerFlags is empty. Removing by wrapper should keep working as before.